ClickUtils and TrolleyUtils have moved out of the zhenwei utils package into the norrarel utils package, so the search result screen no longer compiles. The presenter-binding callback in the view contracts is also renamed. The search result fragment needs to build and wire up against both.

SearchResultFragment still imports ClickUtils and TrolleyUtils.TrolleyChangeEvent from com.smart.haier.zhenwei.utils. Those classes now live under com.smart.haier.norrarel.utils, so the old imports no longer resolve. Its other imports, the zhenwei cell and view classes and the Tangram classes, stay as they are. I only repoint these two. I do not move or copy the classes back, because MallFragment, OrderDetailsFragment, NewHomeSubFragment and a trolley-related view are switching their imports to the new package as well. LogUtils, ScreenUtils and ImageLoader stay under zhenwei in those files, so the move is only partial and I should not rewrite the whole package.

The view contract's presenter hook is now called onResult instead of setPresenter. The @Override on setPresenter(ResultContract.ResultPresenter) would then fail, so I rename it and keep the body, which just stores the presenter. ResultContract probably declares onResult already, but I still need to check that, and any callers that invoke setPresenter on this view. A build plus a check that the presenter gets assigned when the screen opens is the main thing to pin down.